List dividers on many screens, including the hot-news recommendation list, get their 0.5dp line and 15dp insets from the unclearly named UIUtils.getDimensionPixelSize2, while the standard helper is UIUtils.getDimensionPixelSize. All dividers should resolve their sizes through that one standard helper, so the choice is no longer ambiguous and divider sizing stays consistent.

In this holder the RecyclerView gets a ListSpaceDivider. It uses R.dimen.dp_0_5 for spacing, color_ececec for the color, and R.dimen.dp_15 for both start and end offsets. Each size is resolved through getDimensionPixelSize2 with parent.getContext(). The same builder pattern recurs across Java and Kotlin screens, dialogs and popups, so I swap every call site to UIUtils.getDimensionPixelSize at once rather than keeping two helpers. I leave the builder calls, color and order alone.

Before switching, I need to compare how the two helpers round. The 0.5dp hairline is the edge case. If the standard helper truncates instead of forcing at least one pixel, the line could vanish on low-density screens. Kotlin callers pass a possibly null activity, so the standard helper's parameter has to accept that. Once no callers remain, getDimensionPixelSize2 can probably go. A test should check that the hairline stays at least 1px and the offsets equal 15dp in pixels.